Two places in this class cast a `context` field to `Context` even though the field already has that type. The extra casts add noise and draw redundant-cast warnings. The same cleanup is being made elsewhere in the codebase. Behaviour must not change.

In `onSetupFinished`, the code casts `this.mfaEnrollmentId` to `DeviceIdCallback`, reads its `context`, and then casts that to `Context` again. `get()` does the same through `ContextHolder` on `this.idToken`. The `context` field on those holder types is probably already declared as `Context`. If so, the outer cast does nothing at compile time or at runtime. I still need to confirm both field declarations. If either turns out to be `Object`, dropping the cast will fail to compile, so the compiler is the check.

I remove only the outer `(Context)` casts. The inner casts to `DeviceIdCallback` and `ContextHolder` stay, because `mfaEnrollmentId` and `idToken` appear to hold different types at different times (one is also cast to `AtomicBoolean`, the other to `ValueProvider`). The `(TimeSource)` and `(TaskScheduler)` casts on `ValueProvider.get()` also stay, since that call probably returns `Object`. Nothing new needs a test. A clean compile plus the existing behaviour of `onSetupFinished` and `get()` is enough to pin this down.